Event posting and listening is spread across several differently named bus classes (EventCenter, AppEventBus, EventChannels), each used through get, channel or of. The codebase should use one shared event bus for everything, so that a post on a channel always reaches whoever is listening on it.

Right now this order fragment registers payStatusListener on the "pay_status_change" channel through EventCenter.get when its view is created, and unregisters it through EventCenter.get in onDestroy. Other parts of the app post and listen through AppEventBus or EventChannels, and some use EventCenter.channel or EventCenter.of. Because of that, it is hard to tell which registry a given post goes to. If these classes keep separate listener tables, which still needs a look, a post on one would never reach a listener on another. I am moving every call site to the single EventBus entry point that EventListener now documents.

For this fragment, the channel string stays "pay_status_change", and register and unregister must both go through EventBus. If only one side moved, the listener would never be removed, or would never be added where posts arrive. Whatever posts pay status changes also has to use EventBus and probably changes in the same pass. A test should register through the fragment, post on "pay_status_change" and check that payStatusListener fires. It should then check that after onDestroy the same post no longer reaches it.